The reward animation helper classes use local and parameter names written entirely in lowercase, such as missionrewardview and objectanimator. These break the project's camelCase convention and read poorly next to the surrounding code. The names should follow camelCase throughout, with no change to how the shake, hide or dismiss animations behave.

In RewardShakeXListener, the constructor takes a MissionRewardView parameter called missionrewardview and stores it in rewardView. In onAnimationEnd, the method builds a local called objectanimator. That local is an ObjectAnimator that moves faceView along translationX through offsets that scale with scale. It then sets a 1000 ms duration and a DecelerateInterpolator and starts. These lowercase run-together names are the only problem. Nothing is wrong with the logic, so I'm renaming the parameter to missionRewardView and the local to objectAnimator. I'll leave the fields, the float f parameter and the animation values alone, so the commented offsets stay exactly as they are.

The same naming problem shows up in the sibling classes, so I'll apply the identical renames there too. That covers RewardShakeYListener, RewardDismissTask and RewardHideListener, and probably other files that still need a look. Both names are local to their classes, so no caller is affected. Because behavior doesn't change, no new test is needed beyond the existing build and any animation tests still passing.